The e-mail sign-in screen and the e-mail sign-up screen each carry their own copy of the same request handling. Each adds the API id and the push registration token, checks connectivity, disables the button and shows the spinner, posts in the background, and routes the reply. Each also has its own Back handling that reopens the login screen. The copies have to be kept in step by hand and can drift. Both screens should behave as they do today, with this logic kept in one place that both use.

Right now EmailLoginActivity builds a JSONObject with email, password, api_id and, when the application's deviceToken is non-empty, androidRegistrationToken. If isConnected passes, it hides the error text, disables mSubmitButton, shows mSpinner and runs a private EmailLoginTask. That task posts to serverUrl plus "/api/v1/email_login" through Util.post. On the result it hides the spinner, re-enables the button and calls startSession. If that returns a JSON object, it opens SignUp2Activity when "askInfo" is true and NewHomeActivity otherwise, finishes, and slides right. SignUp1Activity does nearly the same against "/api/v1/email_signup", with its own SignUpTask. It always goes to SignUp2Activity on a session. Both onBackPressed methods start LoginActivity, finish, and slide left.

The need is pure duplication. The api_id and token block, the connectivity and UI toggling, and the AsyncTask shape are copied line for line. The only real differences are the path, the views, and the default next screen. The Back handling is identical. SignUp1Activity already reaches into EmailLoginActivity for isConnected and startSession. That class is already the home for what the two e-mail screens share, under its "Shared by the e-mail sign-in and sign-up screens" comment.

So I'll add two static helpers there. backToLogin(Activity) holds the Back transition. send(activity, path, msg, button, spinner, errorView, next) takes the caller's partial JSON and adds api_id and the token. It returns early if isConnected fails, toggles the views, and runs an anonymous AsyncTask that posts and then routes through startSession. I considered a shared base activity class, but both already extend AppCompatActivity and differ in fields. A static helper that takes the views keeps each activity's layout code untouched and matches how isConnected and startSession are already shared. Passing the Class of the next screen is simpler than a callback, because the routing rule is the same everywhere.

That routing rule is the one subtle edge. Sign-in goes to SignUp2Activity on "askInfo", else next. Sign-up used to ignore "askInfo". Passing SignUp2Activity as next for sign-up gives the same result either way, so its behaviour is preserved. A second point is the JSONException path in send: the callers still catch their own put failures, and send logs and returns without touching the views, as before. The anonymous task holds the activity and views, just as the inner classes did, so lifecycle behaviour is no worse than today. The same goes for the spinner being reset only in onPostExecute.

In SignUp1Activity, the click handler keeps building name, email, password and gender, then calls EmailLoginActivity.send with the signup path and SignUp2Activity. onBackPressed should call backToLogin. The imports for Intent, AsyncTask and Util become unused there and go. EmailLoginActivity needs Activity, Button, ProgressBar and TextView imported, if they aren't already. The comment on SignUp1Activity's message should keep the note that a new account always goes through the second step.

A test should pin down the following. Both endpoints receive api_id, and androidRegistrationToken only when a token is set. With no connection, nothing is sent and the button stays enabled. A successful sign-in without askInfo lands on NewHomeActivity, and with askInfo lands on SignUp2Activity. A successful sign-up lands on SignUp2Activity. A failed reply re-enables the button, hides the spinner and leaves the user on the same screen. Back from either screen reopens LoginActivity.